The MCA villager render layer registration adds the werewolf parts layer once per Gender value. Several Gender values map to the same villager entity type, so some renderers get the layer more than once, which can draw the werewolf parts twice. Each villager entity type should get the layer exactly once, and every type must still be covered.

Right now addLayers calls addLayer four times, once each for MALE, FEMALE, NEUTRAL and UNASSIGNED, using Gender.getVillagerType(). The old comment claims each Gender has its own entity type, but Gender values share entity types. So a shared type's renderer gets our layer attached twice, which probably means duplicated rendering work or overlapping parts. It also means any Gender value not on that hand-written list would be skipped.

I'll iterate Gender.values(), map each to its villager type, take the distinct set, and call addLayer once per type. This is better than hardcoding only the "real" types. The enum, not my code, decides which types exist, and distinct() covers whatever sharing there is. EntityType compares by identity, so distinct works. I'll update the comment to match. A check should confirm each MCA villager renderer ends up with exactly one instance of our layer.